The camera API names its two cameras "pending" and "active"/"primary". In practice they are simply the front-facing and back-facing cameras, so callers that pick a facing have to guess the mapping. The accessors and their docs should name cameras by facing, so selection code reads correctly.

Today the camera info holders are registered at startup: a front camera is stored through setPendingCameraInfo and a back camera through setActiveCameraInfo. If several share a facing, the last one wins. Nothing about "pending" implies a queued request, and "active" does not mean opened, because isCameraOpened tracks openedCameraInfo separately. Yet the javadoc and the comment in hasPendingCamera describe waiting requests. The result is that selectCameraId in the MT camera maps frontSupport to hasPendingCamera and back to hasPrimaryCamera/getActiveCameraId, which is confusing. I'll rename everything to match what the code really does, rather than change behaviour or add a separate facing-keyed lookup. The names become hasFrontFacingCamera, getFrontFacingCameraId, hasBackFacingCamera, getBackFacingCameraId and isFrontFacingCameraOpened.

This is a pure rename. It covers the interface, the abstract base fields and setters, the platform implementation's initCameraInfos, the synchronized delegates in StateCamera, and the callers in selectCameraId. getBackFacingCameraId must keep reading the field into a local before its null check. Other implementations and callers probably exist and still need a look. A test should pin down that a front-only device selects the front id, a back-only device the back id, and that the ids come back null when no camera exists.